In the upgrade module, the upgrade and download dialogs do not wire up their buttons correctly. `@OnClick` names no views, and the module's R2 id list has no entries for the dialogs' views. The module should build, and the cancel, upgrade and download buttons should reach `onClick`, so users can accept, decline or cancel an update.

The `UpgradeDialog` and `DownloadDialog` classes call `ButterKnife.b(this, view)` and carry a bare `@OnClick` on `onClick`. Their view bindings go through helpers named `c_2` and `b_2`, which are unclear names. Those bindings already reference `R.id.biz_upgrade_dialog_*` and `R.id.biz_dialog_download*`. The annotation, however, has no ids to point at, because this R2 `id` class stops at `wv_gender` and has no `biz_` entries. I'll move the dialogs to `ButterKnife.bind`, and the bindings to `Utils` and `DebouncingOnClickListener`. I'll list the cancel, upgrade and download ids in `@OnClick`, using R2 because library-module `R.id` values cannot be used in annotations. That means adding nine `@IdRes` constants, 5238 to 5246, and importing `IdRes`. The existing entries in this class use the fully qualified annotation.

I still need to confirm that 5238–5246 don't collide with other ids in this R2. Other modules get similar additions, so they need the same check. A test should open each dialog, tap every button, and confirm that `onClick` fires with the expected view id. A missing required view should still fail binding with a clear error.